The share action on the SIP EMI calculator screen no longer lines up with the screen it belongs to. It reads result views and a title field under names that the screen's binding and activity probably no longer expose. The shared text should again carry exactly what the user sees: the mode title, the typed inputs, the chosen frequency, and the invested amount, estimated return and maturity value. Each figure should sit under its matching label, so a shared result can be trusted.

Today the click handler refreshes three activity fields from the result views before building the text. durationText is read from durationValue, rateText from rateValue and amountText from amountValue. The text then starts with "Mode : " followed by screenTitle. The layout and activity for this screen are being reworked alongside the other share listeners, which are moving to new binding names too. The result views are probably now totalValueView, emiValueView and interestValueView, and the toolbar title is probably held in strEmiToolbar. That still needs a check against the generated binding and the activity.

I will point each read at its new view and keep the pairing. Maturity comes from totalValueView into durationText, invested amount from emiValueView into rateText, and estimated return from interestValueView into amountText. The title will come from strEmiToolbar. The comment that maps labels to views gets the same update, so it stays accurate. I could also rename durationText, rateText and amountText, since their names no longer describe what they hold. But they are activity fields that other code probably uses, so I will leave them as they are to keep this change small. The null-binding checks that throw an uninitialized-property error stay unchanged.

What has to hold is that the append order still puts each value under the right label. A journey test should fill the inputs and calculate, then switch frequency and calculate again. After sharing, it should check that the sent text contains every typed input and every result the screen shows. It should then reset and go back.